Theme analytics events are sent through QuotaOptionDestination.StoreLegibleAccessory, a helper with an unclear name, while the rest of the report code is moving to one shared event path. Theme events should go through that same path, so every report file logs the same way.

ThemeReporter builds a Bundle carrying theme_action, theme_entrance and, in one method, theme_color. Both of its methods then hand it to QuotaOptionDestination.StoreLegibleAccessory together with the caller's context and EventReporter.UD_THEME_INFO. The other reporters in this package are switching to EventReporter.logEvent, and the ones that used HaloDialogDropping() now use AppBootstrap.appContext. ThemeReporter should follow, so that nothing in the package still depends on the oddly named helper.

ThemeReporter already gets its context as a parameter, so no application-context lookup is involved. I only swap the call target for EventReporter.logEvent and drop the QuotaOptionDestination import. I don't need AppBootstrap here. Keys, the event name and argument order stay the same. I still need to check that logEvent takes (Context, String, Bundle) and forwards the event the same way the old helper did. A test should check that UD_THEME_INFO arrives with the same bundle keys for both methods.